In the Reports tab of the options panel, the "New Report", "Edit Report" and "Delete Report" buttons are too narrow. Their labels, especially "Delete Report", can get cut off or shown with an ellipsis. The buttons should be wide enough to show their full text.

Right now the three report buttons in the Reports tab are created through the `button` helper with x=320 and a width of 130. They stack vertically at y=40, 76 and 112, each 28 high. With default look-and-feel padding and insets, 130 pixels is probably too tight for "Delete Report", and maybe for the others too, so Swing truncates the label. Since the tab uses absolute bounds, the button won't grow to fit its text on its own. I'll widen all three to 160 and keep x, y and height as they are. They share one column, so giving them the same width keeps the edges lined up.

Moving to a layout manager would be the cleaner fix, but every component in this tab and the others is placed by hand, so changing that here would be out of step. The new right edge is 480. The tab's actual width still needs a check so the wider buttons don't get clipped. It's also worth seeing whether other tabs have similarly tight labels. Pixel bounds are hard to unit-test, so I'll check this visually, mainly under larger fonts or other look-and-feels.